The encrypted key-value storage is called under different method names in different places. The pattern lock helper still uses save/load names the storage no longer offers, so saving and reading the lock pattern does not build. All callers should agree on one storage API.

Right now savePattern writes the pattern through keyValueStorage.save, and the loading path reads it back through keyValueStorage.load, passing unsetMarker as the default. Besides keyValueRepository and ensureKeyEntry, the KeyValueStorage abstraction only declares put, getValue and remove. Both cipher implementations are being aligned to getValue, and the onboarding fragment's call is moving to it too. So PatternLockHelper is left calling names that don't exist. I'll move it to put and getValue with the same key and the same default. I won't add aliases on the abstract class, because that would keep two vocabularies alive.

Behaviour should not change. getValue returns the default both when nothing is stored and when decryption fails, so unsetMarker still covers both cases. The comparison against the emptyPattern digest, and the setPatternSet and setDirty calls after it, stay the same. put throws if ensureKeyEntry hasn't run yet. TermiusStorage calls ensureKeyEntry before handing out its storage, but I should check that PatternLockHelper gets its instance from there. The new PinCodeHelper reads the same key, so a test should save a pattern, read it back through getValue, and confirm the round trip matches and that the disabled digest leaves the pattern unset. Any other save/load/getBytes/getByteArray callers still need a search.